The PAM code still depends on its own copy of AppSpringContext in the common util package. That duplicates a helper that a shared utility library now provides. Every PAM class that looks up Spring beans should use the shared version, so one ApplicationContext accessor serves the whole application.

Today this command class, like the housekeeping manager, the sasexec executors, the user-attribute command and the startup class, imports AppSpringContext from com.ralnoro.analytics.mfg.pam.common.util. The shared riskhp.mid.utils package offers a class with the same simple name, AppSpringContext. Keeping two copies risks a split where one holds the ApplicationContext and the other is never set, which leaves bean lookups returning null. The simplest fix is to repoint each import to com.ralnoro.analytics.riskhp.mid.utils.AppSpringContext and leave the call sites alone.

This works only if the shared class exposes the same static methods and signatures that these classes call. I still need to check that before relying on it. I also need to find whatever registers the context, probably a Spring bean definition or the startup class, so that it initializes the shared class. Afterward I should search for any remaining references to the old package and delete the old class. A test should confirm that, after context startup, a bean lookup through the shared AppSpringContext inside a command returns a non-null bean.